The image-message chat row refers to its image loader, event bus and dialog builder through short names that say nothing, such as e_2.r(...).u(...), c_2.c().l(...) and builder.G(...). A reader cannot tell what a call does without cross-referencing, and the code does not build against the published APIs of Glide, greenrobot EventBus and MaterialDialogs that the project depends on. The wanted result is the same behaviour through the libraries' normal public names: the same avatar and picture loading, the same recall dialog, the same "deletemsg" event. The sibling chat rows need the same treatment.

This chat row does three things through library calls. First, it loads the sender's own avatar from the stored "user_image" preference, with default_doctor_header as placeholder and error image, disk caching off, and a GlideCircleTransform. Second, it loads a remote picture from stringUrl, with chatting_pic_downloading_bg as placeholder and error image. Third, it shows a recall confirmation dialog. If the user confirms, it posts an EventBusData carrying the message, 0 and "deletemsg". Every one of these calls goes through names like a_2, e_2, c_2, and single letters such as E, A, z, J, k, G, H, x, w, D and F. The names make the intent unreadable, and they also tie the file to type names that do not match the real dependencies.

The fix is to map each call back to the library's public API. For the image loading, e_2.r(context).u(x) becomes Glide.with(context).load(x). Then E becomes placeholder, A becomes error, z becomes diskCacheStrategy, J becomes transform, and k becomes into. For the event, c_2.c().l(...) becomes EventBus.getDefault().post(...). The recall dialog maps in order as title, titleGravity, neutralText, neutralColorRes, onNeutral, positiveText, positiveColorRes, onPositive, and finally show. I infer each mapping from the arguments passed and from the comments around the calls. Before I rely on the mappings, I should check them against the library versions the project declares.

I could also move avatar loading into a shared helper, since the text, voice and video rows repeat the same block. I am not doing that here. This change should only rename calls and keep behaviour the same, so each row keeps its own block and its own statement-per-call style. One caveat: that style only works if the option calls change the builder in place rather than returning a copy. I still need to confirm that for the Glide version in use. I am also keeping RequestBuilder as a raw type, to match the sibling rows. That may produce unchecked warnings, but it does not change what gets loaded.

The edge cases are about keeping the exact values. The own-avatar path must still skip the disk cache, so a changed avatar appears on the next bind. The local-path branch that calls setImageURI is untouched. Both remote-image drawables stay chatting_pic_downloading_bg. In the dialog, "取消" stays on the neutral button and only dismisses. "撤回" stays on the positive button, colored rc_red, and goes through confirmDeleteMessage. That method dismisses the dialog and then posts the event. The actual recall is still handled by whoever subscribes to the event.

The same mapping applies to the voice, video and text rows. The video row also uses unclear names for its RxJava chain and its OkHttp response body type, and those should become Observer, Disposable, AndroidSchedulers, ResponseBody, compose, doOnNext, doOnError, observeOn and subscribe. The text row additionally needs ContextCompat.getDrawable. Any further files that use the same short imports probably need the same pass, which I still need to check.

A test should pin down two things. For the dialog: confirming recall posts exactly one EventBusData with this message, 0 and "deletemsg", and cancelling posts nothing. For image loading: when the sender is the current user, the avatar request uses the "user_image" value with the default_doctor_header placeholder and error image, disk caching off and the circle transform. A non-local image URL should load into the image view with the downloading background as both placeholder and error image.